The Compose lambda classes in the stories and chat UI are typed against a home-grown set of callback interfaces, namely ActionCallback, ValueCallback, Function2 and friends in a functions package. Everything around them, including the Compose runtime and the screens they call into, speaks the standard Kotlin function types. This mismatch means casts and constructor types don't line up with what the callers and HighlightScreen actually pass. Please move these classes onto the standard Kotlin function interfaces so the types agree end to end. The viewer content should behave exactly as it does now.

HighlightViewerContent is a Compose body. It implements a two-argument function interface, takes a Composer and a change mask, and renders HighlightScreen.HighlightViewerScreen. Along the way it pulls several callbacks out of remembered slots. An IntStateUpdater is cast to ActionCallback, and two other remembered values are cast to ValueCallback. The $onSelect field and its constructor parameter are also ValueCallback. All of these types come from a local functions package rather than kotlin.jvm.functions.

The problem is that the surrounding code is moving to Function0, Function1, Function2, Function3 and Function5, with the coroutine types from kotlinx.coroutines. Once the caller that builds HighlightViewerContent hands over a Kotlin Function1, the old ValueCallback parameter no longer fits. The same is probably true of whatever HighlightViewerScreen now declares for its parameters. The casts on remembered values also have to match what the remembered objects really implement. IntStateUpdater probably needs to implement Function0 for the cast to hold, and that still needs a look.

I'm choosing a straight type swap over an adapter layer. Wrapping Kotlin lambdas in ActionCallback or ValueCallback shims would create new object identities. That matters here because composer.changed(valueCallback2) keys the remembered lambda on the identity of $onSelect, and a shim would defeat that. Keeping one interface hierarchy avoids this entirely. The call shapes don't change: invoke(Object, Object) still unpacks Composer and an int and returns UnitValue.INSTANCE. The @Override comment gets updated to name kotlin.jvm.functions.Function2. The group keys 715478089 and 715502222, the ModifierExt.changedInGroup call, the non-short-circuiting | between the changed checks, and the 24584 and 32 arguments all stay exactly as they are.

Sibling classes need the same treatment. StoryViewerContent, ChatLaunchAction and ChatActionButton all move to the Kotlin types. StoryViewerContent also replaces its odd b_2.t helper with CollectionsKt.listOf. The remembered-value producers have to implement the matching Kotlin interfaces, and I still need to check that. Those producers are IntStateUpdater and the lambda stored under changedInGroup, plus ChatAlbum and similar classes in the other files. Otherwise a cast will throw ClassCastException at runtime instead of failing to compile. Once nothing references the old functions interfaces, they can probably be deleted.

Tests should confirm that HighlightViewerContent composes without cast failures when given a Kotlin Function1 for onSelect. They should also confirm that selecting a highlight calls that onSelect. The remembered selection lambda should be rebuilt when $currentId or $onSelect changes and reused when neither changes. Finally, the dismiss action backed by IntStateUpdater should still update the selected-id state the way it does today.